The network setup code carries English explanatory comments on top of the existing Chinese inline notes. These are the cache size arithmetic, the interceptor order, the per-phase timeouts and the persistence of the cookie jar. They repeat what the code already says, and they will drift as settings change. Remove them so the configuration reads cleanly and only the short existing notes remain.

In setHttpClientBuilder the builder gets a disk cache under cacheDir/appCache sized 1024 * 1024 * 10, the cookieJar, LogInterceptor then TokenInterceptor, and 10-second connect, read and write timeouts. The cookieJar is a lazily created PersistentCookieJar built from SetCookieCache and SharedPrefsCookiePersistor. The English comments above these calls spell out the byte count, the order in which interceptors run, and that cookies live in SharedPreferences. The code and the Chinese trailing notes already say all of this, and a comment that computes 10,485,760 will be wrong the moment someone changes the cap.

I delete only those English comment lines and leave every call, argument and the existing Chinese notes, including the "by lazy" singleton note, untouched. Behaviour must not change at all: same cache path and size, same interceptor order, same timeouts, same cookie persistence. A build plus the existing request flow is enough to confirm that. The same cleanup is going on in other files, such as ServiceCreator and the websocket activity, so I keep this one consistent with them.